The sound toggle listener reads the drawer's shared-preferences editor through a field name that the drawer activity no longer uses, so flipping the ON/OFF switch no longer compiles against the activity. The toggle should keep saving the "ON" preference as it does today.

In SoundToggleListener, both branches of the checked-change handler take the SharedPreferences.Editor from the DrawerActivity, put the boolean "ON" (true when checked, false otherwise), then save it. The checked branch calls apply() and the unchecked branch calls commit(). The editor is read from drawer.prefsEditor, but the activity's editor field is being renamed to editor. This file probably just has to follow that rename so it keeps building. I'm not adding a getter or caching the editor in the listener, because pointing straight at the new field is the smallest change and matches how the code already reaches into the activity.

I'll keep the apply()/commit() mismatch as it is, since changing how the preference is persisted is a separate question. Other places that use the old field name still need a search and the same update. A test should toggle the switch both ways and check that the stored "ON" value ends up true and then false.